The login tests carry journey codes such as j02, j04 and j05 in their method names and in the class doc comment. These codes point to an external numbering that readers of the test suite cannot look up, so they add noise and will go stale if that numbering changes. Test names should describe only the behaviour they check, like "smsCodeLogsInToConsultantHome", and the class comment should say what the tests cover without the codes. Other test files probably carry the same prefixes and should be cleaned the same way, so the suite reads consistently.

In LoginTest, each test method starts with a journey tag: j04_ for the phone and SMS code flows, j05_ for log-out and the unknown-token case, and j02_ for the cached-login splash. The class KDoc does the same, with "J02 splash with a cached login; J04 phone + SMS code login". The tags carry no meaning inside the code. Someone reading a failing test report has to know an outside scheme to decode them. The rest of each name already says what the test checks, so the prefix only adds clutter. It also splits the tests into groups that do not match the file's own structure.

My plan is to drop the prefixes and keep the descriptive part as it is, so phoneChecksAgreementAndCaptchaRequest, smsCodeLogsInToConsultantHome, logOutAsksClearsCachesAndRestartsAtLogin and the others keep their wording. The KDoc becomes "Splash with a cached login; phone + SMS code login: the login screen's rules." I considered replacing the tags with nested classes or comments per journey. That would keep the grouping, but it adds structure this small file does not need. The names already tell the splash, login and log-out cases apart. The test bodies stay as they are, so behaviour does not change.

The edge cases are mostly about references to the old names. A CI filter, a test-selection pattern, or documentation that matches "j04_" or a method by name would stop matching, so that needs a look. I also have to make sure no two methods in the class end up with the same name once the prefixes are gone, and they do not. Other test classes probably use the same journey prefixes, and I will rename them in the same pass to keep the suite uniform. Nothing new needs testing here. The check is that the suite compiles and that the same tests still run and pass under their new names.